The video popup's message handler is hard to read. In the resize-on-message case, one window lookup is copied through a redundant temporary. The move case stores the target position in variables named like widths and heights, which makes the centering logic look like a resize. Clean this up with no change in behaviour, so the handler is easier to maintain.

In case 0 the handler calls popup.h(msg.arg1) into playController. It then sets win to null and copies playController into it only if that is non-null. This is just a roundabout assignment: win ends up equal to the lookup result in every case, so it can be assigned directly and the existing null check on win still guards the rest. In the move case, rootWidth and rootHeight are first set to zero and then overwritten from msg.arg1 and msg.arg2. They are then copied into newWidth and newHeight before being passed to playerWindow.a().b(...).a(). The values are screen coordinates, and -1 on either axis means the window is centred using (display size minus window size) / 2. So I am collapsing all of this into two variables, x and y.

The conditions stay keyed on msg.arg1 and msg.arg2 being -1, so centring one axis while keeping an explicit value on the other works as it does now. There is no behavioural difference, so a test only needs to check the resulting position for explicit coordinates, for -1 on each axis separately, and for -1 on both. Alongside this, redundant casts on windows.get and a stray getHeight() call are being dropped in the popup class.